The favourites screen misbehaves around loading and deleting. If the delete or load request fails, whether by an exception while handling the response or a response that does not pass the check, the loading indicator stays up for good. After a successful delete, the items marked for deletion stay marked, so the next delete resends old ids. After an earlier error, a later successful load still shows the error layout and leaves the delete button hidden. The screen should recover cleanly in each case.

Both request callbacks, the delete and the favourites load, follow the same pattern. When the response passes a check, they parse it inside a try and post work to the UI thread. The catch only prints the stack trace, and the outer condition has no else. So any failure path returns without calling loadingView(false), and the loading view stays visible. I will add a small helper that posts loadingView(false) with runOnUiThread, because these callbacks probably run off the main thread. I will call it from each catch and from a new else branch in both callbacks. A shared helper keeps the four call sites short. Calling loadingView directly from the background thread would be wrong.

On delete success, the runnable shows the toast and then reloads through addToFavouriteGrid, which dismisses the dialog. deleteArray is never cleared, and the comment in the load path says outright that marked ids survive reloads. Clearing deleteArray right after the success toast, and before the reload, means the rebuilt grid starts with nothing selected. I keep the ids on failure so the user can retry, and I update the comment to say that only a successful delete clears them.

In the load success path I reset error_layout to GONE and delete to VISIBLE just before the check for an empty contentArray. Any state left over from an earlier error is then cleared first, and the empty-list branch still applies its own handling afterwards. Tests should cover four things: an exception in either callback hides the loading view; an unsuccessful response does the same; a successful delete empties deleteArray; and a successful load after an error hides the error layout and shows the delete button.